Several screens and adapters, including the home list adapter, look up their views through a separate `ViewIds` holder rather than the layout ids the Android build generates in `R.id`. That extra layer has to be kept in step with the layouts by hand, and it hides which layout id each lookup really uses. We want every view lookup to reference the generated layout ids directly, so that a renamed or deleted id fails the build where it is used. The screens should behave exactly as they do now.

Right now `HomeAdapter` looks up every view it binds through `ViewIds`. That covers the test entries `rl_sz` and `rl_fx`, the three entrepreneurship entries `cyzhszcp`, `cyfznlcp` and `cyjyglzscp`, and the four pulsing big-data entries `city`, `industry`, `profession` and `employment`. It also covers the course block's `cardView1` to `cardView4`, `img_course1` to `img_course4` and `tv_course_title1` to `tv_course_title4`, plus `tv_more` and `rvElite`. Some of these go through `findViewById` and some through `find`. The adapter already imports `com.valdevik.joblib.R`, so the generated ids are in reach. `ViewIds` is only a second route to what should be the same ids.

That second route is the problem. Every entry in `ViewIds` is a mapping someone has to keep correct by hand. When a layout id is renamed, nothing ties the change back to the holder. Anyone reading `ViewIds.rl_sz` has to open the holder to learn which layout id it resolves to. Referencing `R.id.rl_sz` and the rest directly gives one source of truth, and it comes from the layouts themselves.

I could go further and move the adapter to view binding or to `BaseViewHolder.getView`. That would touch far more than this task needs and would make it harder to check that behaviour stays the same. So I'll keep each call exactly as it is, the same `findViewById` or `find` and the same type argument, and change only where the id comes from. The click targets stay the same: `JyTestActivity.start` with 0 or 1, and `CyTestActivity.start` with 0, 1 or 2. The pulse setup, the four-course binding that reads indexes 0 to 3, the `CourseListActivity` launch and the per-bind `HomeEliteAdapter` also stay as they are.

The edge case I care most about is that each `ViewIds` name may not match the `R.id` name of the same spelling. If some entry points at a differently named layout id, a plain substitution would quietly bind a different view, or return null at runtime. Before I switch, I need to check each entry the adapter uses against its definition and against the item layouts for every item type. The generic `Banner` lookups in `EmploymentFragment` need the same check. Those calls keep their type arguments and only change the id.

The same swap has to happen in every other file that uses `ViewIds`, and the import has to go from each one. That includes `EmploymentFragment`, with its banner and header entries, `CyExamActivity`, with its title, exam name, navigation and recycler lookups, and `AlAdapter`. Once all of them are moved, I still need to check whether anything else references `ViewIds`. Only then can the holder probably be deleted rather than left behind as dead code.

Since behaviour is supposed to stay the same, a test should pin down that each lookup still finds a view of the expected type. A useful one would inflate the home item layouts for each item type, bind a `HomeBean`, and check a few things. `rl_sz` and `rl_fx` should start `JyTestActivity` with 0 and 1. The three entrepreneurship entries should start `CyTestActivity` with 0, 1 and 2. The four course images and titles should be filled from the first four courses. On the other screens, the banner should still start and stop with the fragment, and the exam screen's submit button should still end up disabled and reading "已交卷" after a successful submit.